The login bridge builds clickable links in its message text through an opaque numbered dispatcher with an unexplained trailing argument, runs a bare, purposeless expression just before opening the browser, and pulls its account and redirect URI helpers from unrelated places. A link tap should simply call the link handler with its target, and the browser should open with nothing stray beforehand.

Today, when a `{{placeholder}}` maps to a two-part pair, `AuthBridge` replaces it with the link text and calls `MediaHelper.addClickableSpan`. It passes `DispatchingLambda(22, linkHandler, target)` as the click action and then a trailing `4`. That `4` is unclear; it probably selects default arguments. The only way to tell that a click ends up calling `linkHandler(target)` is to trust the dispatcher's case number. In the authorize path, a bare `AuthenticationActivity.l` sits before `AuthCallbacks.openBrowser` and does nothing useful. `ServiceContext` and `MediaHelper` are also imported from packages that do not hold the account type or the callback URI logic.

I will make the span with a plain-text helper and pass a lambda `{ linkHandler(target) }`, dropping the dispatcher and the magic `4`. I will delete the stray statement. I will keep the `MediaHelper` and `ServiceContext` names as import aliases, now pointing at the redirect URI object and `Auth0`, so the rest of the file compiles without renaming every use.

The callback URI function returns null for a domain that is not a valid URL, so I still need to check that its callers here handle null. Tests should pin down that the placeholder is replaced by the text and that a tap calls `linkHandler` with the exact target. They should also confirm that only two-part pairs become links, and that authorize still calls `openBrowser` with the manager's `customTabsOptions`.